The coupon filter in the cart code is hard to read and maintain. It uses cryptic types and method names like `j`, `p`, `g` and `m.f`, and it reaches its view model indirectly through a fragment owner's `this$0` field. It should use the standard Kotlin lambda and collection types and depend directly on the cart view model. Its filtering behaviour must stay exactly as it is.

Right now `CouponFilter` extends `j` and implements `p`, which act as a two-argument function. Its entry point is `g(Object, Object)`, and it falls back to `m.f` whenever the coupon or barcode list is null. It holds a `CartFragmentOwner` only so it can read `owner.this$0` to get the `TalvoRixCartViewModel`. That extra hop is pointless: the filter uses nothing from the owner except the view model. So I'll make the constructor take `TalvoRixCartViewModel` directly and store it as `owner`.

I'll switch the base types to `Lambda` with `Function2`, rename `g` to `invoke`, and replace `m.f` with `CollectionsKt.emptyList()`. The other files in this effort are moving the same way: `CheckoutViewModel` now uses `LifecycleOwner`, `MutableLiveData` and `Lambda`/`Function0`, and `PriceFormatMapper` has dropped `CartFragmentOwner`. I could have kept the fragment owner and only renamed things, but that would leave an indirection nothing else needs.

The null handling must keep its order. Both inputs get replaced before any iteration, and `Objects.requireNonNull(viewModel)` still runs afterwards. Every place that constructs `CouponFilter` or calls `g` has to be updated to pass the view model and call `invoke`, so I need to check those call sites.

A test should pin down three things: null coupons give an empty result, null barcodes drop every coupon, and a coupon matching at least one barcode is kept.